When the hall sends the lottery countdown again while one is already running, for example after a second log-on, the CPU wake lock is never released at the end of the countdown. The device keeps the CPU awake indefinitely. The lock should be let go once the countdown reaches zero or the lottery exits, however many info events arrived.

Each lottery info event reads `id` and `timeLimit`, then calls `requireWakeLock()` and starts the countdown. `requireWakeLock()` creates the partial wake lock once and calls `acquire()` every time. The release happens only once, at zero or on exit, and then the lock is dropped. The existing comment already warns that repeated acquires on the same lock "may stay counted". With a reference-counted lock, two info events mean two acquires, and one release leaves it held. After the field is dropped, nothing ever releases it again.

I could track a counter and release that many times, or turn off reference counting. The smallest fix that fits the "one release" design is to acquire only when `isHeld()` is false, so at most one acquire is ever outstanding. I also update the comment to say this. The test should log on with a short lottery and take the latest wake lock. It should then trigger a second auto-login mid-countdown, wait for the countdown to restart and run out, and assert the lock is no longer held.